The dashboard draws its two action buttons, "Take a new order" and "My orders", with a private button helper. The profile screen has its own near-copy of that helper. The loading spinner item is also built inline here and again on the sales screen. The result is buttons and loading states that can drift apart in look and behaviour across screens. Buttons and the loading placeholder should look and act the same everywhere in the app.

Right now DashboardScreen has a private button(label, onClick, composer) helper. It wraps E.A2_2.b around an E.X2.b text label. ProfileScreen keeps a similar helper, but it calls E.A2_2.h instead. That is probably a different button style, so the two screens likely already look different. When the UI state is neither loading-with-error nor failed, the dashboard adds a list item that builds the E.y2_2 progress indicator inline. SalesScreen repeats that same lambda.

I'll delete the private helper and route both dashboard buttons through IconCache.drawActionButton, with enabled set to true. The existing NavActions(nav, 0) and NavActions(nav, 1) stay as the click handlers. I'll cast the composer to runtime.Composer once and reuse it.

I'm not patching the two helpers to agree with each other. That would still leave two copies to drift. For the loading item, I'll pass the shared CartSingletons.loadingPlaceholder. Allocating a new lambda per list build is the inline pattern the code keeps repeating, and a single instance removes it.

The profile screen has to change in the same way. Its plain lambdas need wrapping in NoArgLambda, including the Cancel button inside the dialog. The shared helper is probably also the place to check that ripple, padding and enabled state match what users expect.

A test should pin down three things. Each button still fires its NavActions target. The labels are unchanged. The placeholder shows only in the final else branch.